When the shell caches a page from the network, it puts the whole address in the request, including the `_qString` system parameters, which contain the password. That query should travel in the POST request body instead, so credentials stay out of request lines and server access logs.

Right now `SacWindow.cachePage` hands the full url, query included, to `Http3.getFile`, and its `mWrite` does nothing. So the `_qString` parameters end up in the request line. My plan is to switch to `Http`, whose callback writes a request body. I will split the url at "?", send only the part before it as the address, and have `mWrite` write the remainder as UTF-8. One edge case needs a look: a url with no "?". Then `indexOf` returns -1, so the body becomes the whole url and the address substring throws. I need to check whether `cachePage` is ever reached without a query string. The same move from query to body is happening elsewhere: the `AdmsHttpClient` GET becomes a form POST, and the login and miaMulti paths change too.

In the shell test, after the cached page loads, I will check that the server log contains `"POST /moa/bin/list.htm HTTP/1.1"`. That confirms the request is a POST to the bare path, with `_qString` moved out of the request line. The existing content comparison of list.htm still confirms the cached file is correct.